The price breakdown fragment on the checkout screen no longer builds. It still calls members that the checkout and price breakdown view models, the currency formatter, the row binding class and the analytics dialog helper do not expose in that form. The checkout screen also needs to hand it a promo code that may be absent, and it cannot. I want the fragment brought back in line with those current APIs, with its visible behaviour unchanged: the same rows, fee labels, info dialogs, promo handling and visibility refresh. Until then, checkout cannot ship.

The fragment still talks to its collaborators through an older surface. It pushes cart, promo code, business and add-on changes into the breakdown view model through a single `update(...)` call with named arguments. It calls setters for the checkout view model, user and price, and reads `viewStateLiveData` and `addOnViewStateLiveData` as properties. For rows it inflates `ImageTextBinding` and formats with `priceFormatter.format`. For the fee label it reaches into `state.hasAddOns`, `state.addOns` and `cart.items` on the checkout view model, and it injects a custom `ViewModelFactory`. None of these matches what the view models and helpers offer now. I will change the fragment rather than add old-style shims to the view models, because the other classes already carry the shape they should have.

The edits on the breakdown view model side are mostly mechanical. `update` becomes `setCartDetails`, and its parameter names change as well. The business flag goes through `isReseller` and the selected add-ons through `newSelectedPCPAddOnItems`, so I have to map each call by meaning, not by name. `checkoutViewModel`, `user` and `price` become plain property assignments. The live data comes from `getViewStateLiveData()`, and the checkout side's from `getViewState()`. I keep the comment's ordering constraint: `checkoutViewModel` is assigned before any observer attaches, because the breakdown view model needs the add-on state on its first emission. `setVisible(true)` still triggers a refresh, now through a no-argument `setCartDetails()`. Footer clicks still clear the promo before `backAction` runs.

The add-on state now exposes its list as `addOnUpsells`. I keep the `filterIsInstance<PCPAddOnItem>()` plus `isSelected` filter so that only selected PCP add-ons reach the breakdown. For the fee row, I want the checkout view model to answer the questions directly, so I give it `hasAddOns`, `addOnCount` and `cartItemCount` instead of letting the fragment dig into its fields. `hasAddOns` must treat a null list as empty, and `addOnCount` falls back to 0. The quantity rule stays the same: the add-on count when there are add-ons, otherwise the cart size only if it is at least 2, else null so the plain fee label is kept.

The dialog helper now lives on a `Dialogs` object. It takes the analytics instance first, then the screen name, then the activity, then the message and the title. I pass `ixleLixAnalytics`, which the base fragment probably provides; that still needs a look. The long description goes in as the message and the short description as the title. Because the long description can be null, I pass `fullDescription.orEmpty()`. The info icon only appears for a non-blank long description anyway, so this guards the type rather than changing what users see. Rows switch to `ImageTextBinding2` and `formatAmount`, and the injected factory becomes `ViewModelProvider.Factory`. The graph probably already binds that type, but I'll confirm.

`setPromoCode` has to accept a nullable `CheckDTO`, since the checkout fragment falls back to `getPromo()`, which can be null. That caller also stops calling a nonexistent `render` and stops passing `.code`. Passing null simply reaches `setCartDetails(promoCode = null)`, the same thing the footer does to clear the code. The breakdown view model's own move to getter-style calls such as `getPromoCodeAppliedItems()` and `isPaymentMethodUseCredit()` is a separate edit I make alongside this one.

A test should pin down the fee label quantity. It should show the add-on count when add-ons exist, null for a single cart item, and the cart size for two or more. It should also check that only selected PCP add-ons are forwarded, that the footer clears the promo before invoking the back action, and that a null promo code passes through to the view model. For the dialog, it should check that title and message are not swapped, and that a null long description arrives as an empty string.